In the analytic card / general ledger / cash journal form, the alignment of every text field is given as a bare integer (4 or 2) when the fields are created. A reader can't tell what those numbers mean without looking up Swing's internal values, and a wrong digit would quietly misalign a field. The alignment should be written with Swing's named alignment constants, so it is clear which fields are right- or left-aligned. How the form looks and behaves must not change: konto, month, amount and totals stay right-aligned, and the date fields stay left-aligned.

In `initComponents` every input field is built through `SwingUtil.createSelectAllTextField(width, true, n)`, and the three totals fields through `SwingUtil.createReadOnlyTextField(100, 20, 12, n, Color.red, Color.white)`. In the editable fields, `n` is 4 for `txtKontood`, `txtKontodo`, `txtSifram` and `txtIznos`, and 2 for `txtDatumod` and `txtDatumdo`. In the read-only `txtDuguje`, `txtPotrazuje` and `txtSaldoVrednost` it is 4. The helper probably passes that argument on to `setHorizontalAlignment` on the field. That fits the values: in `SwingConstants`, `LEFT` is 2 and `RIGHT` is 4, so numbers and kontos sit on the right and dates on the left.

Nothing is broken at runtime. The problem is that the intent is hidden. A 4 next to a width of 75 and a `true` reads like another size or flag. In the read-only factory it sits next to 100, 20 and 12, and I'm not sure what those three mean, so a bare 4 among them is easy to misread or edit by mistake.

The plan is to import `javax.swing.SwingConstants` and swap each 4 for `SwingConstants.RIGHT` and each 2 for `SwingConstants.LEFT`. Since these are the exact same int values, the compiled behaviour does not change. I want to avoid the other option Swing suggests, `LEADING`/`TRAILING`. They are more correct for right-to-left locales, but they have different numeric values and would change alignment under a different component orientation. That is a real behaviour change, not a readability fix. I also won't define private constants in this class, because Swing already has them.

The mapping needs care. Only the alignment argument changes. The widths (75, 35, 95), the `true` flag, and the 100, 20, 12 and colour arguments of the read-only factory stay as they are. I have to make sure I replace the fourth argument of `createReadOnlyTextField` and not the 12 before it. The date fields are the only ones that get `LEFT`, and that matches their current value of 2. Everything after field creation stays the same: the documents (`StringDocument(8)`, `NumberDocument(6)`, `DateDocument`, `NumberDocument(9,2)`), the focus and key listeners, and the radio buttons.

Only this file is being touched. Other forms probably pass the same bare numbers to these `SwingUtil` factories, and they deserve a look later. I could also consider whether the helpers' parameter should be documented as a `SwingConstants` alignment. But that's not needed here, because the signatures take an int and the constants are ints.

A test should pin down that nothing moved. After the form is built, `getHorizontalAlignment()` should return `JTextField.RIGHT` for both konto fields, the month field, the amount field and the three totals fields, and `JTextField.LEFT` for the two date fields. This assumes the helpers apply the argument that way, which I still need to confirm in `SwingUtil`. If there's an existing screenshot or layout check for this form, it should pass unchanged.